Particles from the split arrow's burst and the bouncy arrow's explosion only reach players within 40 blocks, in the same dimension, of where they spawn. Every connected client should receive these particle packets so the effects are not missed by players outside that radius.

Today `Spawn` in `EntityArrowSplit` and the explosion handling in `EntityArrowBouncy` send their particle packets with `PacketDistributor.NEAR`. That uses a `TargetPoint` with a 40.0 radius and the world's dimension type, so only nearby clients in that dimension get them. The fix is to switch every one of these sends to `PacketDistributor.ALL.noArg()`. I keep the packet contents and the existing server-side guard (`!field_72995_K`) as they are. The comments that say "near" or "nearby" need the same edit, including the note about 261 packets per impact, which will now go to every client.

This does raise traffic. Each split impact sends 29 rounds of 9 points, and with `ALL` that reaches every connected player. Clients in a different dimension will also get the packets. I should check how `ParticleSplittingPacket` and `ParticleExplosionPacket` are handled on the client to see whether that matters. A test should confirm that a client beyond 40 blocks receives the packets.